The free version needs a donation offer and ads on both the law index and the reader, and today neither screen has the shared pieces to do it. Each screen should offer a donation dialog with one-off and monthly contributions plus a "Versão PRO" button. It should show a banner, with the screen's own fallback when no ad loads. It should also show an occasional interstitial. Interstitials must not pile up when the user moves between screens: at most one per five minutes across the app, and starting to read aloud counts as one.

AppUtils already holds helpers that several screens share, such as the confirm dialog with its countdown and the scrolling message view. It has nothing for donations or ads yet. Both mainindex and maincontent are about to get a setup step for their PRO, donation and ad features. Without a common home, each screen would build its own dialog, wire its own six buttons and keep its own interstitial timing. The two screens would then drift apart, and the five-minute limit would only hold within one screen.

I'll put the parts that are the same on both screens into AppUtils. createDonationDialog inflates R.layout.doacao_dialog under the title "Doação para o desenvolvedor", with "Versão PRO" as the positive button and "Fechar" as the negative. The caller passes the PRO listener, because each screen reacts to it differently. The purchase flows also stay in each screen, since they go through that screen's own billing helper. showDonationOptions takes the six View listeners as varargs and attaches them in the order of a fixed id array: three one-off buttons, then three monthly ones. It has to call dialog.show() first, because the custom view's buttons are not findable on the dialog until it has been shown. Callers must pass exactly six listeners in that order. Fewer would fail on the array index, and a wrong order would charge the wrong product, so the order is written next to the array.

loadAds sets the caller's banner listener, so each screen can still show its own fallback when no ad loads. It then loads the banner, creates and loads the interstitial with its own listener, and returns the interstitial for the screen to keep. The listener type's name, a_2, is unclear, but it is what AdView and InterstitialAd accept here, so I take it as a parameter rather than guessing at anything else.

showInterstitial keeps its timestamp in the "PreferenciasEbook" preferences under "milisecondsUltimoInterstitialMostrado". Because both screens read and write that one key, the limit holds across the whole app and not per activity. It shows an ad only when the ad is non-null and loaded, and when at least INTERSTITIAL_INTERVAL has passed since the stored time. The comparison is >=, so exactly five minutes is enough. A missing key defaults to 0, so the first ad can show. I write the new time before calling show(). The read-aloud path probably writes the same key when it starts, and that is how it counts as one shown; I still need to check that it uses the same key name. The method uses Date, so I need to confirm the java.util.Date import is in place. The new imports are DialogInterface and View.

The callers must change too. mainindex and maincontent each call these helpers from their setup methods. They also need to hand their billing results back in onActivityResult and dispose of the billing helpers in onDestroy, as maincontent will do for its new helper.

Tests should pin down several things. The donation buttons must map to purchases in the documented order. The banner listener must decide between the banner and the PRO fallback. The interstitial must not show twice within the interval, even from two different screens. It must show again once the interval has passed, and it must not show when nothing has loaded or the ad is null.